When an issue download starts, the database gets no on-my-device row for it, so the download service cannot record it and has nothing to update as progress, stop and finish come in. The saved-bookmarks listing also cannot fetch page bookmarks across all magazines or for just one. Starting a download should store the issue with its magazine and edition names, file path, format and bulk/single kind, marked downloading at 0 %, replacing any earlier row. Bookmarks should be listable for every magazine or for one.

The helper can already change an issue's status and percentage through updateDownloadStatus, keyed on mid, eid and content type. It can also delete an on-my-device row by eid. What it cannot do is create the row when a download begins. The download service is moving to one status vocabulary: "2" while downloading, "1" when done, "0" when stopped. It will call a method that records the start with the magazine id, edition id, content type, url, file root, format, a download type ("1" for bulk, "2" otherwise) and the title. So I am adding addDownload with exactly that argument order.

The screens send the title as "magazine_issue". I split it at the first underscore: the text before it goes to mn and the text after it to en. A title with no underscore goes whole into mn, with en left empty. The row starts at status "2", percentage "0", with the current time. A retried or restarted download must not leave a second row behind. So before inserting I delete any row with the same eid and content_type, rather than adding an update-or-insert path, because every other field is rewritten anyway. A test should check that calling addDownload twice for one issue leaves a single row, that the title splits correctly with and without an underscore, and that status "2" and "0" land in the right columns.

For bookmarks there is only a per-magazine getBookmarks that returns page strings, and the bookmark listing needs Bookmarks rows. The new overload takes uuid, type, mid and ageRating, but only mid affects the query. An empty mid returns every bookmark ordered by _id, and a non-empty one filters to that magazine. Callers should pass "" rather than null for mid. A test should cover both the empty and the specific-mid cases.